If a purchase window is open and the player presses back, the window is still open the next time they come to that screen. This happens on the upgrades screen and on the vehicle selection screen. It should start closed on every return so the menus behave predictably.

The back-key handlers in Bettersgwn and Choosegweyn already reset downBtn and choosen in the branch that switches screens. They leave the moneyn flag as it was, and moneyn probably controls whether the purchase window is drawn. Because the screen objects are reused, that flag carries over to the next visit. The simplest fix is to clear moneyn next to the other resets in the same back branch, right after choosen is reset. The other options would be clearing it in show() or tracking it per visit. Those would spread the state handling around, while the back handler is already where the per-visit state gets reset.

The device screen, Ndevisesn, may have the same problem. Its handler needs a check.

The test should open a purchase window on the device, upgrade and locked-vehicle screens, press back each time, and come back. It should also open and leave settings over the upgrades screen so that path is covered. Navigation should then still reach the expected screens. That is possible only if a leftover window is not swallowing taps.